When more than one debrid service has a key, the debrid settings give no way to choose which service resolves streams. The settings list each service's key, the debrid toggle and the stream filters, and that is all. Users who keep keys for several services (for example TorBox and Premiumize) need to choose the one that resolves streams. That choice should be offered only among the services that have a key, and it should be saved.

The Bellebex settings screen builds a provider row for each entry in ApiKeyParser.providers, then shows the settings and cloud library items and the quality and codec rows with their ChoiceDialogs. Nothing writes the preferred resolver, so preferredResolverProviderId in the stored settings can't be changed from here. I'll add a row that appears once a service is configured (state.configuredService()) and opens a resolver ChoiceDialog, like the quality and codec dialogs do. Its choices are the providers filtered to those whose keyFor(id) is not blank, so a service with no key can't be picked. The choice goes to a new view-model action, selectService. It edits the repository's dataStore through StoreEditLambda kind 9, which keeps the provider id. That is why the view model needs the DataStore edit import. I'm going through the DataStore's own edit instead of the existing edit helper, and not inventing a new key.

The test should set keys for TorBox and Premiumize only, then open the bellebex section and tap the "Bellebex resolve with" row. It should check that the picker lists exactly TorBox and Premiumize, in that order, with no Real-Debrid. Then it picks Premiumize and checks that the stored preferredResolverProviderId becomes "premiumize".